The mapping cache key and the mapping error messages in IMappingMethod are built with long chains of StringBuffer appends. That makes simple messages, such as "Class 'X' has no default constructor.", hard to read and easy to break when edited. I'd like these written as plain string expressions that produce exactly the same keys and message text, so the code is easier to maintain.

In IMappingMethod the cache key is the method's class name, '@', and the target class name. When iGetInheritedMappings is set, "(full)@" is prepended by creating a StringBuffer seeded with "(full)" and appending '@' and the key. The three MappingError messages are built the same way: the null-constructor case, the SecurityException case carrying e.getMessage(), and the NoSuchMethodException case. None of these need a mutable buffer. Each is a single expression, and the compiler turns + concatenation into builder calls anyway. So I plan to rewrite them as concatenations. The result stays byte-for-byte identical, including the existing "retrieveing" misspelling and the trailing periods. Fixing that spelling would change user-visible error text, so it belongs in a separate change.

One thing to watch is the key line. It already uses the char '@' in a String +, which works because the left operand is a String. In the new "(full)@" form the prefix is a literal, so that does not matter. Concatenating e.getMessage() when it is null gives "null", which matches what StringBuffer.append does. The same cleanup is being made across the serializer and FieldMapping. A test should check that the full and partial keys still cache separately, and that each error message's text is unchanged for a class without a default constructor.